The page-navigation accessibility actions (next page, previous page, first page) are identified by bare integers 1, 2 and 3. These are repeated in AccessItem and in several flow views' item lists and performNodeAction branches. Readers must rely on comments to know what each number means, and a mismatch between files would be easy to miss. The action ids should be named in one place and used everywhere.

Right now AccessItem's constructor switches on type with cases 1, 2 and 3, and each case fills in the voice phrases for next page, previous page and first page. The views repeat the same numbers. FlowAccessComplexRecycleView, FlowAccessRecyclerView and FlowAccessItemList each build their AccessItem lists with 1, 2 and 3 and compare action against them in performNodeAction. One of those files even carries a comment explaining which number means what. Nothing ties these places together, so a typo in any one of them would silently bind the wrong phrases to a scroll action.

I'll define public int constants on AccessItem, so the class that owns the meaning owns the names. I'll keep the values at 1, 2 and 3, since callers elsewhere probably still send those raw ids. The constants must be compile-time constants, or the switch cases won't compile. Then I replace every literal in the three views. Behaviour must not change. A test should check that each constant produces the same action phrases as before and that each view's performNodeAction still triggers the matching scroll.